The Wi-Fi info getters have names that do not match what they return: the one this list screen calls for a password is named like a display name, and others are similar. The preference boolean read also has an unclear name. Callers should read clearly, so password handling is not misread.

When the list screen builds a KWiFiItem for connecting, it passes info.getDisplayName(). That getter returns the user's password, or the server password when the user's is null or empty. The IKWiFiInfo names are misleading in general: getMac returns the ssid, getKey returns the bssid, isShared returns hiddenSsid, and getFlags returns networkId. I am renaming the whole interface to getSsid, getBssid, getServerId, getPassword, getUserCount, getProviderId, getRouter, isHiddenSsid, getNetworkId and hasServerPassword. This fragment then calls getPassword(). Renaming fixes every caller. A comment explaining the pairing would have to be re-read at each use.

The tricky edge case is getFlags. It stays on the interface but now returns flags, while the old getIndex did that job. Every existing getFlags caller that wanted networkId has to move to getNetworkId, and the compiler will not catch this. The parcel read order in IKWiFiInfoImpl must stay position for position with ParcelWriterImpl. getPassword can still return null when srvPassword is null. Separately, I am replacing PreferenceStore.getBoolean2 with getBoolean here and in the other callers. I still need to check that getBoolean gives the same default for a missing key, because the once-per-SSID share guard depends on it. Tests should round-trip a parcel and check that getFlags and getNetworkId are not swapped.